The update-check reply message still builds against the com.oplus.nearx.protobuff.wire runtime and a helper from the `proto` package, while the request, item and system-condition messages move to the standard com.squareup.wire runtime. The reply has to compile and behave the same way on the standard runtime. It should also keep its contract: tags it does not recognise survive a decode and re-encode, `encodedSize` matches the bytes written, and equality counts unknown fields. Redacting a reply should drop only its unknown fields. Without this, the module cannot drop the old runtime.

Today `CheckUpdateConfigResponse` extends `Message<Nothing, Nothing>` and reads unknown bytes through an `unknownFields()` call. Its adapter decodes with `reader.readByteString { ... }`, a helper imported from the `proto` package. When a tag is not 1 through 4, the `when` falls into an empty `else` block. Encoding writes the preserved bytes with `writer.sink.write(value.unknownFields())`, and `encodedSize`, `copy` and `equals` all go through `unknownFields()`. Each of these is tied to the old runtime's API. The related message classes are moving to com.squareup.wire, so this class has to follow or the module will not build against a single runtime.

On the standard runtime, `unknownFields` is a property, not a method. The message's first type parameter should be the message type itself, `Message<CheckUpdateConfigResponse, Nothing>`, as `CheckUpdateConfigItem` already declares. I plan to switch the decode loop to `reader.forEachTag`, which returns the collected unknown bytes. The catch is that `forEachTag` only captures an unrecognised field if the loop consumes it. So the `else` branch can no longer be empty: it has to call `reader.readUnknownField(tag)`. That is the one behavioural point I need to get right. I do not fully know what the old helper did with an unconsumed tag, but with an empty `else` the comment about re-encoding keeping unread tags probably did not hold. For writing, `writer.writeBytes(value.unknownFields)` replaces reaching into the writer's sink, and `encodedSize` adds `value.unknownFields.size` to match.

I could keep a small local shim that imitates the old `readByteString` and `unknownFields()` and leave the class body untouched. I would rather use the runtime's own calls. The item class already uses `forEachTag`/`readUnknownField`, and matching it keeps all four messages consistent.

The standard adapter also exposes `redact`. I will override it to return `value.copy(unknownFields = ByteString.EMPTY)`. Nothing in this message is marked sensitive, so only the unknown bytes should disappear. The same override goes on the request, item and system-condition adapters. Within the decode loop, tag 2 still appends to `item_list` and the singular tags keep the last value. The request class also needs its map adapter moved to the standard factory. Call sites that still use `unknownFields()` as a method, elsewhere in the project, still need a look.

Tests should pin down several behaviours:
- A reply carrying an extra tag, for example 5, decodes and re-encodes to the same bytes, with the extra bytes placed after the known fields.
- `encodedSize` equals the length of `ADAPTER.encode` for messages with and without unknown fields, and with several `item_list` entries.
- Two replies that differ only in unknown bytes are not equal, yet hash the same.
- A repeated tag 1 keeps the last value.
- `redact` clears unknown fields but leaves `error_code`, `item_list`, `product_id` and `product_max_version` intact.